Every custom image view exposes setter methods named setBitmap1 and setBitmap2, and those names say nothing about what each bitmap is for. Callers such as the bokeh layout listener cannot tell the source photo from the texture. The setters should get descriptive names that make their roles clear at each call site.

In BokehLayoutListener.onGlobalLayout, the listener removes itself from the view tree observer. It then calls bokehView.setBitmap1 with ScreenPhotoEditor.editedBitmap and setBitmap2 with a texture decoded from BitmapUtils.effectResIds[0]. In BokeshEffectView, setBitmap1 stores the background photo and scales it to fit the view. setBitmap2 stores the bokeh texture and crop-scales it. The numbered names hide this, and every view in the project follows the same unclear pattern.

I am renaming the primary setter to setBitmap in all the views. The secondary setter gets a name that states its role: setTextureBitmap in BokeshEffectView and setBlurredBitmap in BlurView. A single shared name for both setters would still leave the roles unclear. Every caller must be updated at the same time or the build breaks. That includes TextureLoadTask, BlurBitmapTask, LoadImageTask, the screen activities, and Orientation_View's rotate methods. No behaviour changes, so a compile plus a check that the bokeh screen still draws photo and texture is enough.